The paint-setup helper in PaintUtils goes by different names in different report pages. Here it is alignAndPrepare, and elsewhere it is configure. Its name also does not say what it does. The report and print renderers should all use one name that says the helper aligns one paint and colours the next, so the setup code reads the same in every page.

In ActivityReportPage, the paint setup calls PaintUtils.alignAndPrepare three times. Each call passes a paint, an alignment, the next paint and Color.BLACK. The titlePaint call is followed by explicit setTextSize and setTextAlign calls on labelPaint. The columnPaint call is followed by the same two calls on rightPaint. The centerPaint call is followed only by a setTextSize on columnPaint, whose own alignment then comes from the next helper call. So the helper probably sets the first paint's alignment and prepares the second paint's typeface and colour. In DailyActivityReport, calls to it replace a setTextAlign on the first paint plus a setTypeface(SANS_SERIF) and setColor on the second, which fits this reading. The name "prepare" hides this, and WorktimePdfRenderer calls the same kind of helper configure.

I am renaming the call sites to alignAndColor. That name says what the helper does without having to read it. Its signature does not change, so the argument order and colours stay the same here. The ActivityPrintPage calls pass the colour as the literal -16777216, which is black. The other renderers and the PaintUtils declaration have to move in step, and any other callers of the old names still need a check. Rendering output should come out identical. A test could check that alignAndColor sets the first paint's alignment and the second paint's typeface and colour.